On the remark screen, merging an item's standard text and common problem into the suggestion and problem fields crashes when the item has no standard origin or no common problem set. Items with those fields left empty should still merge cleanly: the missing value is simply treated as empty text, and the existing merge and separator behaviour for filled-in items stays as it is.

When merging, the code takes item.getStandderOrigin() and item.getCommonProblem() and calls trim() on them directly. It does this in the contains checks that decide whether to replace sugBuf or probBuf, or to append a "；" separator plus the item text. Elsewhere in the same block the code already wraps these values in AbStrUtil.getNotNullStr or checks them with AbStrUtil.isEmpty, which suggests they can be null. A null reaches .trim() and throws a NullPointerException, and the screen crashes. strD and srrP are also trimmed directly, and the earlier isEmpty checks on them probably mean they can be empty but not null. I'll leave them alone unless their source says otherwise.

The fix is to route both item getters through AbStrUtil.getNotNullStr before trimming, in the if and the else-if for each field. I could add explicit null guards and a separate branch, but that would duplicate logic and could shift behaviour. getNotNullStr keeps the existing flow, since I expect it to return an empty string for null, and the code already relies on it here. One consequence is that an empty string is contained in any string. So with non-empty strD, a null origin takes neither branch: sugBuf keeps strD, and likewise probBuf keeps srrP for a null common problem. That keeps the strD or srrP text appended just before. It is worth deciding whether that is acceptable. A test should cover null origin, null common problem, and both null with non-empty strD and srrP. It should check there is no crash, pin down the resulting buffers, and confirm the non-null cases are unchanged.